Several methods build a value, store it in a local variable that is never used again, and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it makes these methods longer and noisier to read. The methods should return the value directly. Behaviour must stay exactly the same.

In this service, two helpers follow the flagged pattern. The method that copies a predefined definition calls componerDefinicionModulo with the copied fields, holds the result in defMod, and returns defMod. componerDefinicionModulo itself builds a Version from the version text, constructs a DefinicionModulo into defModulo, and returns it. Neither local is logged, checked or changed before it is returned, so it carries no meaning. The same shape shows up in several DAOs, ModuloServiceImpl and an endpoint, so the cleanup is applied across all of them rather than just in this file.

I return the expressions directly and keep the argument lists and their order untouched. The existing comment warns that the arguments are positional, with getTipoInstalacion landing on tipoModulo, and that mapping must not move. I am not fixing or reordering those arguments here, because this is a pure refactor. The Version local stays, since it is a real conversion step and its name documents it. Exceptions from the constructor still propagate the same way. Nothing should change at runtime, so existing tests only need to confirm that a predefined module still comes back with the same field values, including the positional tipoModulo and tipoTecnologia mapping.